Opening an episode from the series details screen should start that episode playing in the player. Today the episode-start logic exists only as a suspend function that takes all of its inputs directly. The episode player screen cannot hand it to a coroutine scope as a ready-made block, so it cannot start the chosen episode.

Right now `episodePlaybackStarter` is an internal suspend function. It takes the view model, the episode list state, the mutable selected index, the selected-episode state, the context and the ExoPlayer. The episode player screen and its Java-side bridge call `startEpisode(scope, …)`. That call needs something it can launch in a `CoroutineScope`, holding all those inputs up front. The movie side has the same need, and I am adding a matching class there. So here I add a small class that keeps the same six values, implements `suspend (CoroutineScope) -> Unit`, and forwards `invoke` straight to `episodePlaybackStarter`.

I use a named class rather than an inline lambda at the call site. That gives the bridge and the screen one stable type, and it keeps both starters built the same way. The constructor accepts an optional `completion` continuation that it never uses. I keep it so both starters share one constructor shape. `invoke` ignores its scope argument, and the start logic itself does not change. A test should open `playerseries/{index}` and check that the player ends up playing the episode at that index.